Our catch blocks route RuntimeExceptions through ExceptionWrapper, while the rest of the codebase is moving to ErrorWrapper.wrapException, so wrapping goes through two helpers. SceneObject's handlers in act.r() and act.tl() should use the unified wrapper and keep the same labels.

SceneObject has two methods, one that submits an EventBus event and one that pops item and config ids off the parser's int stack for SoundEffect3.getStockAmount. Each catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException with a label, "act.r()" or "act.tl()". The project is consolidating onto ErrorWrapper.wrapException, and other classes, including CharMapper, which called ExceptionWrapper.wrap, are being switched to it. Leaving this class on the old helper would keep it as a second entry point.

I'll only swap the class name and leave the labels and the exception passed in alone, so wrapped traces still point at the same methods. I'm assuming ErrorWrapper sits in the same package, so no import is needed here, but that still needs a look. A test should check that a RuntimeException from either method comes out wrapped and still carries its label.